The subscription details screen no longer builds against the shared confirmation dialog and notification views. Their named parameters are now uniform across the app, but this screen still passes the older, screen-specific argument names. Update its cancel-subscription confirmation and error notification so the screen compiles again and keeps the same texts, confirm action, button selection and error behaviour.

Today `showCancelSubscriptionDialog` calls `subscriptionsDetailsDialog.show` with names like `descTitle`, `desc`, `confirm`, `cancel`, `rightAction` and `select`. `showError` calls `subscriptionDetailsNotification.show` with `message`, `actionListener` and `autoHide`. Other screens used their own spellings for the same views, such as `titleRes`, `onDelete` or `hideAfterTimeout`. The views now expose one set of names, so every call site has to move to it: `titleId`, `descriptionId`, `positiveButtonTitleId`, `negativeButtonTitleId`, `onPositiveClickAction` and `needSelectButtons` for the dialog, and `text`, `type`, `action` and `needShowActionBtn` for the notification. The sibling fragments are being updated the same way, and accessors like `isFirstItemSelected()` and `getServerData()` are changing there too. That needs a check wherever those views are touched.

I keep the arguments as named arguments rather than positional ones. That way the mapping stays readable and a future reorder of the view's parameters cannot silently swap string ids. The confirm lambda keeps its three steps: show the loader, send `CancelSubscription` when `subscription` is non-null, then hide the dialog. The error path keeps the default-error fallback for an empty string and the null-versus-empty action. I still need to confirm that `needShowActionBtn = false` on the view means what `autoHide = false` meant here, so the error stays on screen. A quick UI check should show the cancel dialog's strings, that confirming sends the cancel event, and that the error notification with or without a message behaves as before.